Diagram commands and edit parts look up their labels, progress titles and error text through UMLMessages, while other code probably uses a shared Messages catalog. Message lookup should go through one catalog, so that strings such as IDs 614 and 616 resolve consistently and translations are kept in one place.

AutoLayoutCommand sets its undo label from message 614 in its constructor. In runWithProgress it calls beginTask with message 616 and four units of work, builds a fresh DiagramEditState, and runs the simple diagram layout against it. Both strings come from UMLMessages. The same pattern repeats in DropCommand, DropElementsCommand, DiagramLayoutCommand, HiddenElementsDeleteCommand, InterfaceEditPart and several other commands, which use getMessage and getFormattedMessage with numeric IDs. The need is to move all of these callers to one catalog, Messages. I keep every ID and call shape unchanged, so only the class that resolves the text changes.

A thin wrapper class would hide which catalog is in use, so I do a direct rename at each call site instead. Imports still need a look in every affected file, including files not listed here. A test should check that IDs 614 and 616 resolve to non-empty strings through Messages, and that getFormattedMessage(23, name) still substitutes the argument.